When an order is uploaded again, or deleted after a push, the cleanup of its addons and ingredients keys on the order's row id. It can wipe addons belonging to another order's line that happens to share that number. Only the affected order's own item addons and ingredients should be removed.

Before reinserting splits, addons and ingredients, the upload service calls orderItemAddonDao().deleteAll and orderItemIngredientDao().deleteAll with _order_id. Those DAOs key on the order item id (_order_item_id), not the order id. So passing the order's row id deletes the children of whatever order item has that same numeric id, which can be a line of a different order. Meanwhile the real children of this order's lines are left in place and probably duplicate on reinsert. The fix is to list this order's items through orderItemDao().list(_order_id) and call the deletes per item._id. The ingredient delete is duplicated today. I am keeping the duplicate inside the loop; it only matters as wasted work.

The Dashboard's delete-push cleanup has the same mistake and needs the same per-item loop. Tests should seed a line on another order whose row id equals the target order's id, give it a "Gravy" addon, and then assert that addon survives both the upload and the delete push.